The Slack bot's "server" and "server|process" commands run on their own Slack-only handlers. Those handlers repeat logic the general chat bot already has for servers and processes, so the two bots can drift apart. They also need a Slack session and user list before they work. I want these Slack commands to run on the same server and process handling the chat bot uses, with every command name and argument list kept as it is. `remove-process` should also accept an optional second argument after the process name, defaulting to "none" when it is left out.

Today the bot's constructor builds five handlers from the box: CesarBotSlack, ManageSlack, DeviceSlack, ServerSlack and ServerProcessSlack. It registers every command against them and then calls connect(). After a successful connect it calls init(session(), users()) on all five. The "server" commands (responsibles, set-responsibles, processes, remove-process) go to ServerSlack. The "server|process" commands (deployments, rollback and the rest) go to ServerProcessSlack. If connect() throws an IOException or DeploymentException, the error is logged and none of the handlers get init().

The server and process behaviour is not Slack-specific, and the chat bot needs the same operations. So I'm switching both fields to the bot-level handlers, ServerContext and ServerProcessContext, each built from the box alone. ManageSlack already works this way: it extends ManageContext and keeps only Slack extras on top. I'm not giving the old Slack classes a parent, because they add nothing that is Slack-only. Using the shared handlers directly means a fix to server or process handling reaches both bots.

The shared handlers take no Slack session or users, so the two extra init() calls after connect() go. Only the three Slack sections stay initialised, and I'll reword the comment to say so. The constructor's doc comment should also say "Slack sections" instead of "handler objects". One side effect is that a failed connect no longer affects server and process commands at all, since they never depended on init(). Before I drop those calls, I need to check that set-responsibles and responsibles never relied on the Slack user list for matching names. If they did, that lookup now has to come from the graph through the shared handler.

remove-process changes signature. The shared removeProcess takes the name plus a second value. Arguments stay guarded by args.length: a missing name still becomes "". A missing second argument becomes "none", so typing only the name behaves as a plain removal. The declared parameter list stays Arrays.asList("name"), so the help text does not advertise the optional argument. That is fine for now, but worth revisiting later. I'm keeping the field names serverSlack and serverProcessSlack to avoid touching all the command lambdas.

Other pieces have to line up with this. The box currently never starts the bot: initSlackBots is empty and chat() returns null. So AbstractBox gains a Bot field that is set only when configuration().slackToken() is non-null. CesarBox.chat() returns that field, and a slackLastActionUser() helper reads the bot's last user or returns null with no bot. CesarBox also needs serverAccessor(Server), probably because the shared server handling talks to a server's consul through it. The old ServerSlack and ServerProcessSlack imports go away. Whether those classes can be deleted still needs a check for other users.

A test should build the bot with a fake box and confirm that each "server" and "server|process" command still reaches the shared handler. For remove-process it should cover three cases: one argument gives the name and "none", two arguments are passed through unchanged, and no arguments give "" and "none". A second test should force connect() to fail and confirm that construction still finishes and server commands still answer.